The view binder for the topic detail screen looks up every view by a raw integer resource ID, such as 2131624109 for the cover, instead of by its named ID. These numbers are only correct for one particular build of the resources. When layouts or IDs change, the numbers can shift. Binding then fails or picks up the wrong view, and nothing at compile time catches it. The screen's views and its click handlers for select-all, select-hot and watch should bind by resource name. That way they stay correct as resources change, and a reader can see which view each field maps to.

Today `TopicDetailActivity$$ViewBinder.bind` passes plain integer literals to `finder.findRequiredView` and `finder.castView` for every field: cover, tvGameTitle, viewPager, collapsingToolbarLayout, toolbar, tvAll, tvHot, btnWatch, floatingBtn, appbarLayout and indicator. Each number appears twice, once for the lookup and once for the cast. Only the message string says which field it belongs to, and the ID itself says nothing.

The problem is that resource IDs are assigned when resources are compiled, so they are not stable. Adding, removing or renaming any ID in the app can renumber others. The literal would then point at a different view or at none. If none, `findRequiredView` throws with the field name. If a different one, `castView` could hand back a view of the wrong type, or worse, the right type but the wrong widget. The compiler can't help, because an int is an int.

My fix is to import `com.allevan.android.R` and reference `R.id.<name>` in both calls for each field. I'll keep the finder calls, the message strings, the order of bindings and the `setOnClickListener` wiring to `TopicDetailSelectAllListener`, `TopicDetailSelectHotListener` and `TopicDetailWatchListener` exactly as they are, so behaviour only changes if a number was already wrong. I considered leaving the numbers with comments naming the IDs, but that keeps the drift problem and only documents it. Named constants make a missing ID a compile error instead of a runtime crash.

The mapping has to be exact. I map cover to `cover`, tvGameTitle to `tv_game_title` and viewPager to `view_pager`. collapsingToolbarLayout is `toolbar_layout`, toolbar is `toolbar`, and tvAll, tvHot and btnWatch are `topic_detail_tv_select_all`, `topic_detail_tv_select_hot` and `topic_detail_btn_watch`. floatingBtn stays as `floatingBtn` in camel case, appbarLayout is `smooth_appbar` and indicator is `indicator`. The field names don't always match the XML names, and one ID isn't snake case, so I can't derive names mechanically. I'm checking each against the layout. It helps that the same numbers mean the same names across binders: 2131624106 is `view_pager` in the photo and game detail binders too, 2131624119 is `floatingBtn` in `FloatingMenu`, and 2131624107 is `smooth_appbar` in game detail. Within each binding, the find and the cast must use the same constant. For the click-bound fields, the same `view` variable must still be the one that gets the listener.

This isn't a one-file fix. The game detail, photo, question and floating menu binders carry the same kind of literals and need the same `R` import and renaming. Probably other binders in the project do too, so I'll search the sources for remaining 2131-prefixed literals. If any of this code sits in a library module, `R.id` fields aren't final there. That's fine for method arguments but would matter in a switch, which still needs a look.

A test should inflate the topic detail layout, bind it, and assert that every field is non-null and of the expected type. Checking that cover and indicator are distinct views would catch a swapped ID. It should also perform clicks on tvAll, tvHot and btnWatch and verify that `selectAll`, `selectHot` and `doWatch` run on the activity.